The application class builds a listener for the device's screen turning on and off, but it never hooks that listener up, so the app never hears about screen state. Screen-on and screen-off events should reach the app while it is running.

Today the ScreenStateApp constructor creates an anonymous BroadcastReceiver and throws it away. Its onReceive reads the intent's action, but nothing ever calls registerReceiver, so the receiver is dead code. Registering it inside the constructor isn't an option, because the application has no usable context until onCreate runs. That is also where appContext gets set. So I'll keep the receiver in a field, screenReceiver, and register it in onCreate after super.onCreate(). The filter covers ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those broadcasts probably have to be registered at runtime anyway, not declared in the manifest.

The receiver lives as long as the process, so I don't plan an unregister. The startup test should show that after launch, the application has a receiver for ACTION_SCREEN_OFF. Robolectric's shadow getReceiversForIntent returning a non-empty list is enough for that. I'm leaving the onReceive body as it is.